The friends onboarding shows recommended learners of a language the user speaks, but tapping continue on that step sends no friend requests to the people it recommends. The user should be able to ask all the recommended learners at once with that one tap, and those people should then see a pending request from them, so that onboarding actually leads to connections.

Right now the recommendation test only checks that Ann, who learns a language Bob speaks, appears in the onboarding's recycler_view. Nothing checks what happens when Bob moves past that step, so a request to the recommended people may never be sent. I want the continue_button on this step to send a request to everyone recommended in one go, not require a tap on each row. The test should hold that: Bob logs in, reaches the step, sees Ann, taps continue, and after the screen settles Ann's friends/pending list has Bob's uid as its first entry. To read it I keep Ann's UserLogin, which the test now discards, and query the backend as her through SocialWorld.call. I check the backend, not the UI, because the result that matters is Ann getting the request.

Some things still need a look. The settle time has to cover the network calls, so I use 1500 ms, as FriendsScreenTest does for opening an exercise. Checking only index 0 of the pending list assumes one sender. That holds because Bob is the only other user here. The sibling FriendsScreenTest gets a matching case where a request is sent from a correction's friendship_button. That keeps both ways of sending a request covered.